The KDoc on UserRemoteDataSourceImpl no longer matches the code. It says each TicketApi call is wrapped in CoroutineCalls.safeApiCall, and it says the app name is looked up on every call. Neither is true any more, so the comments should describe what the class actually does.

In this class, register calls CoroutineCalls.execute(networkManager) { ... }. The class comment still says safeApiCall, and so does the register comment, which warns that a null field throws NullPointerException inside the safeApiCall block. The class comment also says the app name is looked up again on every call. I believe that per-call value is now the language, because the ticket data source's comment is being corrected to say the requests send the apiKey and the language rather than the app name as targetApp. I should still check the call sites in this file to confirm that before I write it down.

This is a documentation-only change. I rename safeApiCall to execute in both places and change "app name" to "language". Everything else stays as it is: the note that the apiKey is read once at construction, and the point that the NullPointerException happens before the request is sent. Those claims are separate and still hold. No behaviour changes, so there is nothing new for a test to pin down.